In the fashion "new find" list, an item with no banners keeps showing the picture from whatever item the recycled view held before, so entries appear with the wrong image. Items without banners should show no image at all.

In FashionNewFindAdapter's item binding, the main img only gets a value when getBanners() is non-null and non-empty. Then GlideUtils.displayStaggered loads the first banner at screen width. Otherwise nothing touches the view. The comment there even says the image is left as the view last held it. Because BaseQuickAdapter recycles views, a banner-less item inherits the previous item's picture. The other bound fields, such as the circle icon, name and mask, are set on every bind, so only this image goes stale.

The fix is an else branch that calls img.setImageDrawable(null), plus a corrected comment. I could instead pass a placeholder or a null URL through GlideUtils. However, I don't know how its helpers treat null, and they probably don't cancel a pending load. That still needs a look, because an in-flight Glide request for the old banner could land after the clear. A test should bind an item with banners, then rebind the same holder with null banners and with an empty list, and check that the drawable is null both times.